Several bottom-sheet dialogs and view holders still reference the auth module's old JSON helper and translation classes. The deposit limits sheet is one of them. Most of these text lookups also pass a long tail of nulls plus a number just to translate a single key. The callers need to move to the auth module's current API so the app compiles against it. Each lookup should read as just the key, or the key and its argument, and the screens should show the same text and styling as before.

The deposit limits sheet uses two auth-module helpers today. In bindContent, `JsonHelper.asObject` turns the "@r2d-deposit-limits-explained-style" style into a JsonObject for `StyleBinder`. Every visible string comes from `Translations.translateDefaulted`: the OK button, the title, and four heading/body pairs. Each of those calls passes the key, then five nulls, then 62, then another null. The purpose of those trailing arguments is unclear from this file. They probably tell the method to fall back to defaults for everything after the key, but nothing here confirms that. In any case they add noise without adding meaning.

The auth module now exposes these helpers as `JsonUtils` and `TextResources`. `TextResources.translate` takes just a key, plus any format arguments. So this file needs its imports switched and each call reduced to its key. The same rename runs through the address confirmation, bonus summary, congratulations and race result code. I want every caller updated together, because any file left on the old names will probably stop compiling.

I'm not adding a local wrapper that keeps the old names alive. Such a wrapper would preserve the mystery arguments and create a second path that future code could drift onto. Calling the short form directly states the intent, a key in and text out. The bonus summary dialog already calls the old method with only a key, which suggests the key-only form is the expected usage.

One edge case is the last explained row, which passes an empty key for its heading, as the nearby comment says. I'll keep passing "" rather than swapping in a literal empty string. That way whatever `translate` returns for an empty key flows through exactly as before. I still need to check whether the new method treats an empty key the same way the old one did, for example returning "" rather than echoing a placeholder. Otherwise the fourth row could grow a visible heading.

The race result holder is the one caller with an argument. It passes the rank value into "TXTMOB_RankX_N0" and uses 60 instead of 62. I'll carry that over as the key plus the rank string, and check that the argument still fills the same placeholder. Around these calls, everything else in the dialog should stay as it is: the click listener that calls dismissAllowingStateLoss, the insertion order of the items, and the adapter being built once per view. Whatever else has to change lives outside this file, in the files that still import the old classes. A project-wide search for the old class names should confirm nothing is left behind.

A test should pin down the wiring and the text. With a known translation table, the deposit limits sheet should show the translated OK label and title. It should show four items in insertion order, with headings and bodies matching their keys, and the last heading should resolve from the empty key. Tapping continue should still dismiss the sheet. For the race holder, a positive rank should appear inside the rank string, and zero or a negative rank should produce the empty placeholder. Applying the named style should still go through the JSON conversion without error.